The drawer state in the main view model, and the fragment result codes, are bare integers (1–4 for the drawer; 1, 2 and 3 for results). Their meaning lives only in scattered comments. The ask is to give these values shared, named definitions across the main activity and the home, come, call-taxi and modify-confirm fragments, so readers understand them and senders and receivers cannot drift apart.

In MainActivity, the observer on drawerStatus branches on literal ints. 1 opens the END drawer without animation, 2 opens it animated, 3 closes it without animation, and 4 closes it animated. Several fragments set drawerStatus to 2 from their openDrawer buttons. The home sheets map result codes 1 and 2 to "open drawer" and "go to order list", and the modify-confirm pages return 3 with action_origin. The only link between sender and receiver is a matching number plus a comment. Pulling these into named values in the existing Constants object makes each call site say what it means. It also keeps the observer and its senders in agreement.

I am keeping the same numeric values so behaviour does not change. The drawer values and the result codes overlap numerically, so they need separate names rather than one shared set; a CODE_ and a DRAWER_ prefix keeps them apart. An enum or sealed class would be tidier, but drawerStatus is probably an Int LiveData, and changing its type would touch more code than this cleanup warrants. A test should check that each named drawer value still drives the matching openDrawer or closeDrawer call, with the right animate flag.